The SMS verification-code countdown runnable has a different name in each screen. It is CountdownRunnable in the mobile phone dialog and DownTimeRunnable in the login, registration and forgot-password screens. Give it one consistent name everywhere so the shared countdown pattern is easy to recognise and search for.

MobilePhoneDialogView has a static nested class, CountdownRunnable, that holds a reference to the view and drives the once-per-second "get code" countdown. A new instance is created in didSuccess before executeDownTime runs. RegistActivity and LoginCodeFragment do the same job with inner classes named DownTimeRunnable. The forgot-password flow has a package-level DownTimeRunnable that takes the activity. I am settling on CountDownRunnable for all of them, so this dialog's class changes only in capitalisation. I am renaming the type and keeping the field names as they are: countdownRunnable here, and downTimeRunnable elsewhere. That keeps the change to the class identity.

In this file the nested class declaration, its constructor, the field type and the construction in didSuccess all have to move together. The other screens need the same treatment. That includes the forgot-password top-level class and its file, the SendCodeListener construction and a comment in ForgetPasswordActivity. The classes are nested or package-scoped, so the names do not clash. Behaviour should not change. A build, plus a quick check that the countdown still starts after a successful send, is enough.